The navigation transition lambdas in SwitchFunction1 still call a NavTransitions helper from a navigation package. The other route lambda classes across the app now get their enter and exit transitions from one shared provider. This file should do the same, so that every screen's animations come from one place. The behaviour must not change: the same transition indices, the same route checks, and null when nothing matches.

SwitchFunction1 has four cases that return transitions. Case 22 returns an enter transition with index 2. Case 23 returns exit transition 4, but only when the destination from c() on the a0.q_2 scope equals "subscriptionsFaqRoute". Case 24 runs the same check against a() and returns enter transition 5. Case 25 returns exit transition 3. All four go through navigation.NavTransitions.enter and exit. Sibling classes are moving to N7.l5_2, using b for enter and c for exit: StateMapper, NavRouteFunction, and RouteMapper, where it replaces RouteUtils. Leaving this file on the old helper would keep a second transition source alive. It would also keep the import alive, and that blocks deleting that helper.

I'm keeping this to a mechanical swap. Enter becomes N7.l5_2.b and exit becomes N7.l5_2.c, with the same a0.l_2 argument and the same integer. Once nothing here uses the NavTransitions import, it goes. I'm not touching the areEqual route checks or the null fallbacks. I also leave the c() and a() accessors as they are, even though other files read named getters such as getInitialState and getTargetState. Changing those would be a separate concern, and it is unclear whether they map one-to-one. A test should show that cases 22 and 25 produce the same transition objects as before with indices 2 and 3. It should also show that cases 23 and 24 return transitions 4 and 5 only for "subscriptionsFaqRoute" and return null for any other route. Other callers of navigation.NavTransitions still need a check before that class can be removed.